In the game canvas, the fields that hold the on-screen button sizes have misleading names. The pause button's width and height sit in fields named as if they described a panel, and the menu button's height is stored under a name that suggests an arrow. Anyone reading the touch-handling code for the pause menu, the level-complete and level-failed screens, or the sound toggle has to work out what each bound really refers to. Rename these fields so each one says which image it measures. Hit-testing and behaviour must stay exactly as they are.

Right now the constructor-side setup fills four size fields from two images. `panelWidth` and `panelHeight` come from `Images.pauseButton`. `buttonWidth` and `arrowHeight` come from `Images.menuButton`. `buttonGap` is then set to 5. The touch handler uses them per screen mode. Mode 1 tests the pause button in the bottom-right corner, above `unnamed.AppHost.getBottomHeight()`, using the panel pair. Modes 2 and 3 test the three-button rows around y 160 or `menuRowY`, and modes 4 and 5 test the two-button rows around `menuY`, plus the sound toggle in mode 2, using `buttonWidth` and `arrowHeight`.

The problem is only naming. "panel" says nothing about the pause button, and "arrow" is simply wrong for the height of the menu button. A reader checking that a row's vertical bound matches its image has to go back to the initialisation to see that `arrowHeight` is the menu button's height. Pairing `buttonWidth` with `arrowHeight` for the same image also makes the code look like it mixes two images. So I will rename `panelWidth`/`panelHeight` to `pauseWidth`/`pauseHeight` and `arrowHeight` to `buttonHeight`. I keep `buttonWidth` and `buttonGap`, which already read correctly.

One alternative the code suggests is to drop the fields and call `Images.menuButton.getHeight()` inline at each test. That would scatter image lookups through a long handler. It would also couple the handler to the images being loaded at every touch. Another alternative is a small rectangle helper for the repeated "left/centre/right button" checks. That would be a real restructure of many branches, and it carries a risk of shifting a strict bound by one. A pure rename keeps every comparison, strict `>`/`<`, offset and constant exactly as it is, so review reduces to confirming that names match.

What has to change is every read of the three old names. That means the two assignments at setup, the pause-corner test in mode 1, and the three row tests in modes 2 and 3. It also covers the sound-toggle corner test in mode 2 and the two-button tests in modes 4 and 5, which use `120 - buttonWidth - 20`, `100`, `140` and `120 + buttonWidth + 20` horizontally. Since the fields are private, I expect the rest of the uses to be in this class, probably in painting code that positions the same images. I still need to search the whole file so no stale reference is left and the build stays clean. I also need to check that `pauseWidth`, `pauseHeight` and `buttonHeight` don't already exist as fields or locals there, which would cause a clash or shadowing.

Edge cases are about not changing meaning by accident. The mode 2 sound toggle uses `buttonWidth` and the menu-button height, not the pause dimensions, even though it sits in the same corner as the pause button. That stays so, and it now reads as `buttonHeight`. The order-sensitive logic around `setMode(-1)` before going to the main menu, and the `totalScore -= roundScore` adjustments, are not touched.

For testing, behaviour should be unchanged. A useful check taps just inside and just outside each region: the pause corner in mode 1, the three buttons and sound toggle in mode 2, the rows in mode 3, and the two buttons in modes 4 and 5. It then confirms the same mode transitions as before. The strict boundaries should be included, so that a tap exactly on an edge still does nothing.